On the after-shot page there are two problems. First, discarding a retake ("repeat") leaves the temporary photo file on disk. Second, a photo that arrives only as a MediaStore uri, with no file path, is not handled: saving or sharing it probably fails on a null path.

Wanted outcome: the discarded file is gone as soon as the page closes. A uri-only photo can be shared by its uri, and saving it simply confirms success and closes the page.

Today the repeat dialog's onConfirm calls deleteOnExit on the captured file. That only schedules deletion for when the VM exits, so after finish() the temporary file is still there and keeps piling up. An immediate delete() fixes this. The existing null check on path stays. The test should assert that the file no longer exists after confirming.

The activity can also be launched with a null path and a uri. The save handler builds new File(path), and share passes path to Utils.shareImage; both probably break when path is null. A uri-only photo has already been written into the gallery, so there is nothing to copy. Saving should show "保存成功！", post 200 on EventBus like the normal path, and finish. This check comes after the VIP gate, so a non-VIP user on a VIP template still sees showVipDialog first. For sharing, I won't touch Utils.shareImage. Instead I'll build an ACTION_SEND chooser of type image/jpeg with the uri as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. Videos keep going through shareVideo. A test should launch with a null path and a content uri, check that the shared extra equals that uri, and check that save toasts and finishes.